The wallpaper download in the new-wallpaper screen writes to, deletes from, and decodes a cache file whose name is spelled out by hand in three separate places. If one copy drifts or has a typo, the screen quietly applies a stale wallpaper or nothing at all. The file name should be defined once and shared, so every step always points at the same file and the behaviour stays exactly as it is today.

Right now `NewWallpaperFragment` builds the path as `context.getCacheDir() + "/pixa_wallpaper.jpeg"` in three spots. The background download opens a `FileOutputStream` on it. The catch block deletes it so that an earlier wallpaper's file cannot be applied in place of a failed download. The post-execute step decodes it with `BitmapFactory.decodeFile` and passes the bitmap to `setWallpaper`, or takes the else branch when it is null. The three literals only agree by accident. That matters most for the delete-on-failure step: if its name differs from the decode name, a leftover file is decoded and applied.

I'll move the name into the shared `Constant` class as `PIXA_WALLPAPER`, next to the preference-name constant, and concatenate it the same way in all three places. I need to check whether that field already exists or has to be added. Its value must keep the leading slash, because it is appended straight to the cache dir. It should also be exactly "/pixa_wallpaper.jpeg", so files already in existing caches still match. The rest of the project probably has other copies of the literal worth searching for. A test should check two things: that the written, deleted and decoded paths are identical, and that a failed download leaves no file behind to decode.